The ad position class that caches full-screen and native ads for a placement no longer builds against the rest of the ad module. Its imports point at old packages, and it uses old type, property and method names that the adapter interface, the loader registry and the logging helpers have since dropped. Its listener registration and tracker notifications also do not line up with their names or with the other adapter. The MAX native binder does not take real layout view ids. I want the class to compile and behave consistently so placements built by AdPlacement load, cache and show ads again.

AdPosition2 is the BaseAdAdapter that AdPlacement builds for each configured position. It keeps a list of cached loads, drops stale entries before it reads or shows them, and starts loaders through the AdLoader2 registry. Right now it still refers to AdLoadedEvent, to ad.model and adlib imports, and to AnalyticsEvents. It still overrides a property isEnabled and a method destroy. It reads AdLoaderRegistry.loaderCache and each loader's adParam, and it calls onNativeAdLoaded on the loader. None of these match the code around it. AdLoader2.notifyLoaded now builds a CachedAd. The AdAdapter interface declares isEnabled() as a function, oid as a val, and getFormat and createNativeAd as nullable. The registry map is loadersByActivity.

The main fix is therefore to follow the module's current shapes. cachedAds becomes a list of CachedAd, and getFormat and onEventStart use that type too. isEnabled turns into a function with the same body: it still prunes entries where isFresh is false, and canShow and createNativeAd call it with parentheses. destroy becomes clear, and it keeps dropping activityRef before load() so that no callback can start a new load. The two no-cache logging calls move to AppUtils. The imports point at adunit.AdUnit, nativead.AdView, and debugMode on AppSetupHelper's companion. The native load callback calls notifyLoaded. That works because notifyLoaded now takes a non-null Any, and forNativeAd always hands over a non-null NativeAd. Reuse of a pooled loader matches on params == adParam, and it still takes the matched loader out of the pool so it is handed out only once.

Two things are wrong beyond renames. The method named addListener removes the tracker and logs "removeAdLoadListener", while removeListener adds it. I swap the override names so each name matches its body. I don't swap the bodies, because the log text already matches them. The tracker calls also need aligning. Where an ad ends, DelegatingAdCache's onEventEnd notifies onAdStarted, so the matching path here, which clears currentAdUnitId, should do the same. The load-success paths move from onAdLoaded to onAdClosed. The meaning of the AdEventTracker method names is unclear to me, so I should check the interface and its callers to confirm which callback each event is expected to hit.

The MAX native binder currently passes view.onResume(), view.onPrevious(), view.onStart(), view.onPause(), view.onNext() and view.onStop() as view ids. Those are not layout ids. I replace them with R.id.adHeadline, adBody, adIcon, adCta, ad_advertiser and ad_options from the app's R class, which is why the R import comes in. The layout id from getItemCount() and the media container from getPosition() stay as they are. I'd still like to confirm those two against AdView, and also confirm that every layout the binder inflates really contains all six ids, or the MAX render will miss fields.

I am keeping the current approach on purpose. One option is to make AdPosition2 wrap another adapter the way DelegatingAdCache does. Another is to keep compatibility aliases for the old names. Both would leave two vocabularies in the module, and AdPlacement already constructs AdPosition2 directly in place of the old cache class. Renaming in place keeps the cache, sort and refill logic exactly as it is.

Tests should check the following. addListener followed by removeListener leaves no tracker registered, and adding the same tracker twice registers it once. isEnabled() returns false and prunes when only stale entries remain. canShow logs the no-cache event only for type 0 or 10. Success, failure at the same priority, and end each fire the intended tracker callback. clear empties the cache without starting a load. A MAX native render binds title, body, icon, CTA, advertiser and options views.